The meeting chat screen no longer builds against the current shared libraries. Its base activity now takes view and presenter type parameters, and the RTC engine is reached through a singleton. The room's media stats report the IM permission and host info under new field names, the floating video view binds its info differently, and the presenter's listeners are now plain androidx observers. The screen must compile again and behave as before: the banned state hides input, only the host sees settings, history paging still works, and live events still reach the presenter.

The activity declares itself as a plain `BaseActivity()` and returns a bare `BasePresenter` from `createPresenter()`. It calls `RtcEngine.getMediaStats` and `RtcEngine.getImMessageHistory` as if they were static. It reads `mode.status` and `mode.owner.uuid` and calls `floatVideoView.setVideoInfo`. It also goes through a `ChatMessageSorter` helper to reverse and sort message lists. None of this lines up with the APIs the project now builds against. Keeping the old shapes would mean reintroducing shims around code that has already moved, so I want this file to call the current APIs directly.

I'll make the activity `BaseActivity<ChatView, IMMessagePresenter>` and return `IMMessagePresenter` from `createPresenter()`. The `BasePresenter` import then goes. The presenter already extends `BasePresenter<ChatView>`, and `RoomJoinCallback` now holds the presenter directly and calls `getView()` and `loadHistoryMessages()`. So the typed pairing fits, and the activity gets a typed presenter without casts. Engine access becomes `RtcEngine.getInstance()`, which matches what the member-picker dialog and the presenter now do. The `AvatarLoader` import moves to `app.avatar`.

The banned check keeps its meaning: value 3 still means speaking is banned. It just reads `imPermission` instead of `status`, in both `onCreate` and `onConfigurationChanged`. The second spot matters. If I missed it, rotating the device while banned would re-show the member-picker groups. The settings icon still compares the logged-in account against the host's uuid, now through `hostInfo.uuid`. `MessageCache.DEFAULT.lastTimestamp` becomes `getLastTimestamp()`, and the null check stays in place. A null timestamp still skips the query and only finishes the load-more spinner. `KeyValueStore.getInt` now needs an explicit default, so I pass 0 for the target terminal type. That is probably what the old single-argument call returned, but it is worth confirming.

For sorting, I'd rather use the standard library than keep a project helper for two trivial operations. Reversing the history page before caching and prepending becomes `messages.reverse()`, so the cache and the adapter still see the same order. For picking a message id, I sort the local copy with `sortBy { it.message?.timestamp }`, reverse it, and take the first message whose `sendStatus` is 0. I assume the old sort was ascending by timestamp. I should check that against the helper before deleting the import, or the "latest" pick flips. Kotlin's `sortBy` puts null timestamps first, so after the reverse they land at the end of the scan. That seems acceptable.

The presenter's listeners are now `androidx.lifecycle.Observer` values and are no longer private. LiveDataBus's `observe(observer)` overload without an owner no longer applies, so every subscription in the presenter block becomes `observeForever`. The catch is that forever observers never detach on their own. I still need to look at whether the presenter or `onDestroy` removes them. Otherwise a finished activity keeps getting IM, room-state, camera, microphone, voice-mode, video-info and permission events. The floating video view switches to `setVideoItemModeInfo` in both places, the initial bind and the rebind after `release()`.

A test should pin down the following. A media stat with `imPermission` equal to 3 hides the edit layout and shows the banned notice. The portrait and landscape groups stay hidden across a configuration change while banned. The settings icon shows only for the host's uuid. Loading more with no cached timestamp makes no query. A fetched page lands in the cache and the adapter in the same reversed order. The id selection picks the newest message with `sendStatus` 0, or falls back to the current time when there is none.